The no-parking-allowed page of the park-by-order flow is not registered in the navigation graph that is actually built. Its registration sits in the holding file with the other destinations that are not yet in the build, and its navigation entry point does not exist as something the build can use. When the flow routes to the noParkingAllowed route, nothing answers it. The page should be part of the built graph: it should log the reason once and show it.

Today this file registers noParkingAllowedDestination with route navigation.uiState.noParkingAllowed, and it imports that function from the noparkingallowed navigation package. The header comment and the builder comment in the main ParkByOrderNavBuilder both treat this file as the place for destinations that are left out of the build, alongside the choosers, spaces and discount pages. That means the page is probably never reachable at runtime. I am moving the registration into ParkByOrderNavBuilder's invoke, right after the date-time picker block, and keeping the same route argument. I also need to write the destination function itself in its navigation package, because the main builder cannot import it until it exists there. The function is a composable keyed on the route. It gets a NoParkingAllowedViewModel through hiltViewModel, runs logNoParkingReason once inside a LaunchedEffect(Unit), and renders ReasonContent(viewModel.reason).

Here the call and its import go away, and a breadcrumb comment takes their place, matching the notes already used for the policy chooser and the date-time picker. The header note gets a line about where the page now lives, and the main builder's list of pending destinations drops "no parking allowed". The other chooser registrations stay in this file unchanged. Registering the page in both places would likely fail on a duplicate route, so it must live in exactly one. A test should navigate to the noParkingAllowed route, check that the reason is shown, and check that the reason is logged once, not again on recomposition.